The base view model refers to its RxJava 3 types through unclear short names such as wa.b_2 and wa.c_2, with single-letter methods like c and e. The same holds for the classes that feed subscriptions into it. This makes it hard to see that it keeps a container of subscriptions, adds to it and clears it on destroy. The view model should use the library's own type and method names. Behaviour stays the same, including the null container when rxjava3 is absent.

Right now AppViewModel holds a field typed wa.b_2 and builds it in the constructor inside a try that catches NoClassDefFoundError, setting it to null when RxJava 3 is missing. addDisposable takes a wa.c_2 and calls c on the container, or throws IllegalStateException if the container is null. The teardown path moves the lifecycle registry through ON_PAUSE, ON_STOP and ON_DESTROY and then calls e on the container. From how they are used, these are probably CompositeDisposable, Disposable, add and clear. Other callers pass these types around, for example StatusCallback casting to wa.c_2 and PortraitAppleLoginActivity storing one. Those are being moved to the io.reactivex.rxjava3 names at the same time, so the signatures have to match.

My plan is to import CompositeDisposable and Disposable and retype the field, the local and the addDisposable parameter. I will call add and clear in place of c and e. I keep clear rather than dispose: clear leaves the container usable, and dispose would be a behaviour change I do not want in a rename. The try/catch on NoClassDefFoundError stays, because the optional dependency still matters. The explicit import only affects compile time, and class loading still happens when the constructor runs.

A test should pin three things. addDisposable puts a subscription in the container. Tearing the view model down disposes that subscription after the lifecycle reaches ON_DESTROY. Calling addDisposable when the container is null still throws IllegalStateException with the "need implementation rxjava3 library" message.